The Tracks tab does not work properly. Its screen setup and resume handling use methods named a, A and B, which are not lifecycle callbacks the fragment framework calls. As a result, the view is not built and the track list is not reloaded when the user comes back to it. Its play and add actions also probably call activity methods that no longer exist. The tab should inflate its layout, reload tracks on resume, and handle the play and add actions the same way the other list tabs now do.

The fragment overrides a, A and B. Since the framework calls onCreateView, onResume and onPause rather than a, A and B, I need to rename these three so the framework actually invokes them. onCreateView then inflates fragment_track and calls initViews, and onResume runs loadTracks. I keep super calls matching each renamed method. The existing note that loadTracks notifies the adapter before its query finishes still needs a separate look; this change does not address it.

The item listeners call mainActivity.clearPlaylist, mainActivity.player.setQueue(PlaybackQueue.TYPE_LIST) and mainActivity.addToPlaylist. Favourite, NewSongs and ListSongActivity are moving to scheduleRefresh, showLoadingThenRefresh and showSongOptions(song, false), so I use the same calls here rather than keep a private path. The PlaybackQueue import may become unused and needs a check. I also need to confirm that mainActivity is assigned before the listeners fire.

A test should check three things. Attaching the fragment inflates its layout, and resuming triggers loadTracks. The play action calls scheduleRefresh, notifies the adapter, then calls showLoadingThenRefresh. The add action passes the song at the tapped position to showSongOptions with false.